The CGM selection screen no longer builds against the shared UI and alert classes. Those classes have been consolidated and renamed: the alert settings and alert provider types are now one manager, dialog callbacks live on the base dialog, and the toolbar and screen-transition helpers have new names. Please bring this screen up to date so it compiles and behaves as before. Picking a sensor must still restore the right native alert sounds and save them. The screen must still show its toolbar with a home button, animate its transitions, and wire up the progress dialog's callback.

Right now SelectCgmScreen imports AlertSettings, DialogListeners, NavigationHelper and a ScreenToolbar type, none of which match the consolidated shared classes. The screen reaches the alert configuration through a reflective getter: it caches Method objects under keys 767611718 and -54098332 in ReflectionCache.cache, invokes them, and casts the result to AlertSettings. From that object it takes the primary and tertiary AlertSetup. It resets their sounds for either the CamAPS or the Fendaria path and writes them back with store(this, false) and store(this, true). The other branches use NavigationHelper.dispatch after finish(), and give the progress MessageDialog a DialogListeners.DismissCallback through its dismissCallback field.

The cause is purely structural. The alert-settings holder and the separate provider type used in FollowerLinkActivity have been merged into a single AlertManager, which exposes getPrimarySetup and getTertiarySetup. The dismiss callback interface now sits nested in BaseDialog. The toolbar widget is now ToolbarView, and the transition helper is ScreenTransitions. AlertSetup's save method is now persist. So the work here is to retarget the imports, casts, local variable types and calls. The reflective plumbing stays as it is: the same cache keys, the same lookups, and the same ErrorReporter path in the toolbar setup block.

I could rewrite the reflective getter chain as direct calls now that the type is simpler. I'm not going to, because that widens the change and risks altering lookup or caching behaviour that other screens probably depend on. A rename-only edit keeps the control flow identical. That includes the labelled `body:` blocks that record a thrown error in `failure` and break out. Likewise, ScreenTransitions.dispatch keeps exactly the same arguments and the same targetSdkVersion expression, so transition behaviour does not shift.

One edge case comes from the casts. If the reflected getter returns something that isn't an AlertManager, the cast throws inside the try. It lands in the catch that sets `failure` and breaks out of `body`, so the sounds are silently not restored. I need to confirm that the cached getter really returns the merged type. The other delicate spot is the dialog. The new MessageDialog field is confirmCallback rather than dismissCallback, so I should check in BaseDialog that this field fires in the same situation the old dismiss hook did. The callback is built reflectively from a constructor taking (SelectCgmScreen, String), so its class also has to implement BaseDialog.DismissCallback now, or the cast will fail at runtime instead of at compile time.

Some other code must move in step. FollowerLinkActivity already switches from AlertSetupProvider.getAlertSetup to AlertManager.getPrimarySetup. Any inner or helper classes that implement the old dialog callback interface need to implement the new one. The layout that inflates pump_cgm_select_toolbar has to use ToolbarView, otherwise the findViewById cast breaks. Other callers of store on AlertSetup probably need the same rename too.

A test should pin down a few things. First, choosing a make that isn't 3 or 4 resets the CamAPS sounds on both setups, then persists the primary with false and the tertiary with true. Second, a make other than 1 does the same with the Fendaria sounds. Third, the progress dialog's callback is non-null after show() and gets invoked when the user acts. Fourth, the screen gets its toolbar with home enabled and does not throw a ClassCastException.